The concrete item view is called `LabelTextImageView2`. That name says nothing about what it is, and it reads like a stray duplicate of its abstract parent `LabelTextImageView`. Callers would be easier to read and less error-prone if the class had a descriptive name. Behaviour must stay exactly the same.

`ContextItemFactory` is a `Function1` lambda. It takes a `Context`, checks it is not null, and returns a new `LabelTextImageView2` on every call. The class is the only concrete subclass of `LabelTextImageView`. The base class even casts `this` to it to read `fullWidth` when applying and resetting state. A numeric suffix hides all of that. I am renaming the class to `LabelTextImageItemView` rather than merging it into the base, because merging would change structure and touch the lazy image-view logic. The rename keeps that logic as it is.

The change is mechanical, but it runs wide. This factory needs its import, its generic parameters, its return type and its constructor call updated. The same applies to every other reference: the base class casts and its `ImageAccessor` reference, the factories that construct it, the builders that use the nested `LabelTextImageState`, and the Kotlin section. The Kotlin section uses `LabelTextImageItemView::class.java.hashCode()` as the view-type key. That value is an identity hash that is not derived from the class name, but I should still check that nothing stores or compares it as a fixed value. A compile of the whole project plus a check that each factory returns the renamed type should be enough.